Each quiz activity names the local that holds the answer-array size differently: n, deger, l, gelenRENDOM, storedGameNumber, cevapaa, i, RandomKelime. This makes the identical pick-a-random-image logic harder to read and compare across screens. The wanted outcome is one consistent, descriptive name everywhere. Behaviour must not change.

In this activity, two click handlers load a random entry into mSahne. They read cevap.length into a local called n, pass it to RANDOM.nextInt, and load cevap at that index. The sibling activities do the same thing under names like deger, gelenRENDOM, storedGameNumber and cevapaa, which say nothing or even mislead. I want every screen to use length so the shared pattern reads the same everywhere. I'm choosing a plain rename over pulling the logic into a shared helper because this task only covers naming.

The rename has to reach both handlers here and the matching handlers in Yon, Ulkeler, Fiil2, Trafik, Meslekler, Saglik and Hayvanlar. Other activities probably follow the same pattern and still need a look. Since length is a fresh local in each anonymous onClick, it doesn't collide with any field. Nothing observable changes: nextInt(length) still yields 0 through length−1, and index 0 stays reachable. A test only needs to confirm that the random load still picks an in-bounds entry.